When a dataview is printed, there is no way to ask its paging component how much room it needs at a given position and size. Without that, the page items cannot be laid out and measured for a printed page. The paging component must report its printed bounds and be able to lay itself out first.

Right now DataviewPagingComponent only covers selection, property-change listeners and index lookup. PagingControl holds one as m_pc, but when printing, nothing can ask the component for its size. The printing side around it is growing: LWComponent gains a print paint context and getDocumentSize, and Painter gains a bounded getSize. The paging component needs a matching way to say what rectangle it covers when drawn at x, y within a width by height area. It should take a PaintContext and the print properties Dictionary so it can measure with the print graphics' font metrics, not the screen's. It also needs validate(), so a caller can make sure the items are laid out before measuring.

I am putting both on the interface, not casting to a Swing type, so that any implementation can be printed the same way. Every implementer now has to provide both methods, including PageItems in PagingControl. Those classes still need checking. A test should confirm that the returned bounds start at the given x, y and stay within width and height.